Clean up noise in the bitmap processors' drawing code. In the reflection processor, several coordinates carry a pointless "+ 0": the reflection's draw offset, the gradient end, and the fade rectangle's bottom. They look like leftover placeholders and make readers wonder whether an offset was meant. The arithmetic should read plainly, and the rendered output must stay the same.

Right now ReflectProcessor draws the reflected copy at originHeight + 0. It builds the LinearGradient from originHeight to bitmapWithReflection.getHeight() + 0 and fills the DST_IN rectangle down to that same height + 0. Adding zero to an int does nothing, so the gap between the original and its reflection is zero. The fade still runs from alpha 0x1b to fully transparent across the whole reflection area. Dropping the "+ 0" keeps every value exactly as it is, so behaviour doesn't change. I'm not adding a named gap constant, because no gap is wanted and a constant set to zero would just move the same noise somewhere else. The pivot comment and rotateY = originHeight / 2 stay as they are.

I'm doing the same kind of tidying in the sibling processors in the same pass. That means returning or assigning directly instead of going through single-use locals in BlurProcessor and SquareProcessor. It also means dropping the redundant float casts in RectangleRoundCornerProcessor, where the operands are already float. None of these should change the output. A test worth keeping would render a known square bitmap through ReflectProcessor and check the output height, plus the reflection's alpha at its top and bottom rows.